The Parcelable event models in com.torlevex.clevertap.model, such as OrderFailed, Purchase, Location, CategoryViewed and ProductClick, run their null checks and field comparisons through app.shared.bz4. That helper has an unclear name and cryptic methods, h and d, and it ties a plain model package to a shared app module. Readers cannot tell what a call guarantees without opening the helper. I want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious and the app.shared dependency goes away. Behaviour must not change: the same null rejections, the same equality results and the same parcel layout.

Right now every model class calls bz4.h(value, "name") in CREATOR.createFromParcel and in writeToParcel, and every one except Location also calls it at the top of its constructor. Its equals methods compare fields one at a time with bz4.d and return false on the first mismatch. From how the two are used, h is probably a not-null check that reports the parameter name, and d is probably null-tolerant equality. Those names don't say that, though, and they make the model package depend on app.shared for two trivial operations. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent plainly, and they are probably the same checks Kotlin-compiled code already emits, so the failure keeps naming the parameter. I'm not using Objects.requireNonNull or Objects.equals because the exception message could differ from what the existing checks produce, and I want the swap to be mechanical. The Kotlin standard library has to be on this module's classpath, and I still need to confirm that.

The swap keeps every argument exactly as it is. That includes the label strings, so CategoryViewed.writeToParcel still reports "out" even though its parameter is named parcel. The read and write order in CREATOR and writeToParcel stays the same. That order matters because the comments warn that a mismatch silently shifts values into the wrong fields. Location needs particular care, because it compares two doubles through the equality helper. I have to check which areEqual overload gets picked and make sure NaN and signed-zero comparisons come out the way they did before.

The same import and call swap applies to Purchase, Location, CategoryViewed, ProductClick and the other model classes. After that I'll search the project for any remaining users of bz4. Tests should cover four things: that passing null to each constructor throws and names the offending parameter; that equals matches on identical fields and fails on any single difference; that Location equality handles doubles correctly; and that a Parcel round trip reproduces every field in its original position.